The shooting drill class has been renamed across the drill package, and its score-popup method now has a new name. HitRunnable still casts its target to the old class and calls the old method, so it no longer compiles. It needs to follow the rename and keep the same bullet-hit behaviour.

In the bullet case (case 2), HitRunnable casts target to ShootDrill. It removes the bullet at bullets[index], triggers the enemy at the slot given by level, plays galaxian_hit.mp3 and calls refreshDrillScore. It then calls showHitScore(300, enemies[level].position, false). The drill activity is now DrillActivity5, and its popup method is showScoreAnim. ActionRunnable and ScrollAnimationTask already use those names with the same three arguments: points, a position and a boolean. So this file only needs the import, the cast type and the method name changed. Keeping the old names through an alias or wrapper method would leave two spellings of one thing, and other callers have already moved.

Nothing should change in behaviour. The order of refresh-then-show here differs from ActionRunnable's show-then-refresh, and that order stays as it is. The fixed 300 points stays. The slot meanings stay: index is the bullet and level is the enemy. The local name shootDrill can stay too. Any other callers of the old names still need a look. A test should confirm that a case-2 hit on a DrillActivity5 removes the bullet, triggers the enemy's onHit and shows 300 at that enemy's position.